The city picker activities use unclear parameter and local names in their callbacks, such as paramBundle, arg0, arg1, arg3 and localIntent. A reader cannot tell what each one holds without looking up the framework signatures. I want SelectPlaneCity, and its sibling SelectQunaerCity, to use the standard descriptive names Android and the map SDK use for these callbacks. The goal is code that reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same result code, the same extras and the same header handling.

In SelectPlaneCity, onCreate takes a Bundle named paramBundle. The geocode callbacks take GeoCodeResult and ReverseGeoCodeResult as arg0. onItemClick names its view and id arg1 and arg3, and it builds the result in an Intent called localIntent. None of these names says what the value is. The reverse geocode handler is the worst case, because it null-checks arg0 and then reads getAddressDetail().city from it. The fix is purely local renaming: savedInstanceState, result, view, id and data. These match the usual Android conventions, and data matches the onActivityResult side that reads the Intent.

Parameter names are not part of an override's signature, so renaming them affects no callers or interfaces. The only risk is missing a use inside a method body. In onGetReverseGeoCodeResult every use of arg0 has to change together. In SelectQunaerCity that includes the street and streetNumber reads as well as city. In onItemClick every putExtra call has to move to the new local, including the empty mapX, mapY and street extras in the sibling class. Otherwise nothing compiles. I keep the logic untouched: the header-position guards, the getItem(position - 1) offset, the "CityId" and "CityName" keys, setResult(101, ...) and the substring that drops the last character. I leave any cleanup of those for separate work.

No new test is really needed. A successful build proves the renames are complete. A check that a list pick returns result 101 with the CityId and CityName extras would confirm that the behaviour has not changed.